The loadInterstitialAd overload that takes a VideoOption drops the option and behaves exactly like the overload without it. Apps that pass an option, for example one that turns off auto-play, get the controller's default video behaviour for GDT interstitials instead. An app-supplied option should actually govern how the GDT interstitial video plays.

Right now InterstitialAd's option-taking overload confirms the config, ignores `option`, and calls loadInterstitialAd(listener). TXInterstitialController builds its own VideoOption inside loadAd and passes it to setVideoOption, so nothing from the app can reach it. I plan to store the option in a new mVideoOption field on InterstitialAd. Just before mTXInterstitial.loadAd(id), I assign it to the controller's `videoOption`. The controller then calls setVideoOption(videoOption ?: option), so a null keeps today's built option. I could add a method to YYInterstitialProxy for this, but the other platforms have no use for it. Instead I will change the holder's mTXInterstitial type from YYInterstitialProxy to TXInterstitialController, which gives direct access to the property. Because the field is assigned on every load, a later plain load still sends null unless the option-taking overload set it earlier.

The test needs the app's media listener to receive GDT video events, so the controller's setMediaListener has to store the listener and forward each callback. A test should load once with no option, expecting onVideoStart and onVideoComplete plus a "complete" event. It should load again with an AutoPlayPolicy.NEVER option, expecting no media events and no "complete".